Every response handler in Tab_tenFragment reads the "header" and "data" fields with `(String) json.getString(...)`. `getString` already returns a String, so the cast does nothing. It adds noise where the code parses the nested header and data strings, and linters and IDEs flag it as redundant. I'd like these reads cleaned up across the fragment so the parsing code is easier to follow and the warnings go away. Behaviour must stay exactly the same: the same fields are read, the same status check runs, and the same list population and description handling follow.

Each network callback in this fragment follows the same pattern, and so does the background magazine fetch further down. The code builds a JSONObject from the response and pulls "header" out as a string. It parses that string again as a JSONObject to get "resp_status", and sometimes "description". Only when the status equals "S", ignoring case, does it read "data" as a string and parse it into a JSONArray that fills CurrentNews items. Every header and data read carries an explicit (String) cast on a call that already returns String.

The cast is purely redundant. `JSONObject.getString` is declared to return String, so casting its result is a no-op. It cannot fail and it changes nothing at runtime. The only cost is clutter and the redundant-cast warning. The change is to delete the cast and keep the assignment to the local `header` or `data` variable. I'm not replacing `getString` with `optString` or `get`, even though those are nearby alternatives. `getString` throws when the key is missing, and these blocks sit inside try blocks that rely on that JSONException path. `optString` would quietly return an empty string instead and change which branch runs. I'm also not pulling the repeated header-parsing into a shared helper here. That would be a larger refactor with its own risk, and this cleanup should stay mechanical.

The cast appears in four places: three response handlers and the HTTP-entity block that logs "magazineURL". Each has one cast on header and one on data, and the third handler parses data into a JSONArray without using it. I'll remove all of them so the fragment is consistent. Nothing else needs to change. Types, variable names and control flow all stay the same, and no other code depends on these locals.

Since this is a pure no-op, a test should confirm the parsing behaves exactly as before. A response with resp_status "S" and a JSON-encoded data array should still fill the list. A non-"S" status should leave the list alone. A response missing "header" should still end up in the existing exception handling. Otherwise, a clean compile with the warnings gone is the main check.